The avatar source interface declares its methods with an unclear reactive type, `i_2`, where the rest of the avatar code, such as the Kotlin proxy, expects `Observable`. The avatar code should use the standard RxJava and Guava API names throughout, so implementations and callers agree and the code stays readable.

Today `UserAvatarSource` imports `io.reactivex.i_2` and returns it from `observeAvatar`, `updateAvatar` and `observeProfileChanges`. The Kotlin proxy overrides these with `Observable` return types. Its own fields and methods use unclear names too: `b_2` and `j_2`, `b_2.G0()`, and `timber.log.a_2`. So the interface and its users do not line up. I'll make the interface import `io.reactivex.Observable` and declare all three methods with it. `getCachedAvatar` and `clear` stay as they are.

That only holds together if the implementations move as well. `CachedUserAvatarSource` needs `Observable`/`ObservableSource`, the Guava `expireAfterWrite` call, and operators spelled `flatMapObservable`, `toObservable`, `flatMap`, `map` and `just` in place of single letters. The proxy needs `PublishSubject.create()`, Guava `Optional` and `Timber.e`. Other callers of the interface probably need a look too. A real test is simply that the project compiles. Beyond that, the proxy should still share one pending load across concurrent `observeAvatar` calls and reset it after an error.